Selecting a predefined action item publishes its event through an unclearly named `O4.c_2` entry point with a cryptic method. Other event senders have the same problem. The call should read plainly as a normal post on the app's shared event bus, so maintainers can see where events go and who receives them.

Right now `PredefinedActionItem.onSelected` wraps `mPredefinedAction` in a `PredefinedActionItemSelected` and hands it to `c_2.b().j(...)`, and it changes no state. The same pattern recurs in many commands, binders and activities. Across those call sites, `j` lines up with a plain post and `m` with a sticky post, and `b()` gets the shared instance. Nothing in the names says this, so the dispatch is hard to follow or search for.

I'll call the greenrobot bus directly with `EventBus.getDefault().post(...)`. I won't keep the alias or add a wrapper. The library's own names say what the call does, and the other call sites will use that form too.

The edge case is keeping the semantics the same. This site must stay a plain post, not a sticky one. It must also target the same default instance, so existing subscribers still receive `PredefinedActionItemSelected`. The comment in `onSelected` names the old call, so it needs updating too. Whether `O4.c_2` is still used anywhere after the sweep still needs a look.

A test should check that `onSelected` delivers one `PredefinedActionItemSelected` carrying the item's action to a subscriber on the default bus, and that no sticky event remains afterward.